The instruction screen shown before an online application still uses throwaway one-letter local names in its setup code. The disclaimer label is held in `t` and its underlined text in `ss`, and each of the six tap handlers on the birth, marriage and death icons and their layouts builds its navigation intent in a variable called `k`. Anyone reading or changing this screen has to work out what each letter means. I want these locals to have descriptive names so the setup reads clearly. Behaviour must stay exactly the same: same underlining, same extras, same target screen, same transitions.

Right now the setup code finds the disclaimer TextView by `R.id.dis` and stores it in `t`. It wraps the word "Disclaimer" in a SpannableString called `ss` and underlines the whole string from 0 to `ss.length()` with an UnderlineSpan. Then it sets that text on the view. After that come six click listeners, one for each icon and one for each surrounding layout. Each listener swaps its icon to `R.mipmap.after` and sets `selectedEvent` to "0", "1" or "2". It then builds an Intent to `ApplyOnlineNew` in a local `k`, puts `selectedEvent` under the "event" key, starts the activity and applies the slide_from_right / slide_to_left transition.

Nothing here is broken. The need is readability: `t`, `ss` and `k` say nothing about what they hold, and `k` is repeated six times. The nearby comments already describe the disclaimer and the icon behaviour in words, so the names should match that vocabulary. I'll use `disclaimerView` for the TextView and `underlinedText` for the spannable, which says why it exists. The intent becomes `intent` in every handler, the usual Android name for a single local Intent. There is nothing else in those short scopes to confuse it with.

The code itself suggests a bigger option, and I'm deliberately not taking it. The six handlers are nearly identical and could share one helper that takes the icon and the event code. That would change structure and needs its own careful check that each layout still triggers the right icon and code. I want this step to be a pure rename with no way to change behaviour. Folding the duplicates together can come later as a separate change. Touching the field names such as `selectedEvent`, `birthIcon`, `marriageIcon` and `deathIcon` is also out of scope. They are probably referenced elsewhere in the class and are already descriptive.

The edge cases are about scope and shadowing. Each `intent` is declared inside its own anonymous `onClick`, so six declarations with the same name do not clash. I still need to check that the enclosing activity has no field named `intent` or `disclaimerView` that the new locals would shadow. A shadowing local would compile but could confuse later readers. Inside an anonymous listener, `intent` must not be mistaken for the activity's `getIntent()`. It isn't, because it is a plain local. The span call has to reference `underlinedText.length()`, not a leftover `ss`, so the whole word stays underlined.

Nothing outside this file needs to change. The renamed variables are all method-local, and the string extra key "event" stays literally the same, so `ApplyOnlineNew` keeps receiving the same data. Resource ids, animations and the activity class name stay untouched. The class name's spelling is odd, but renaming it would ripple into the manifest and other callers, so it stays.

A test should pin behaviour, not names. Tapping each of the three icons and each of the three layouts should start `ApplyOnlineNew` with extra "event" equal to "0", "1" or "2" respectively. It should also change the tapped icon to the after image. Separately, the disclaimer view's text should carry an UnderlineSpan covering all ten characters of "Disclaimer". If those checks pass before and after, the rename is proven neutral.